The sensor-set definitions and the tabbed monitor view get their display strings from several separate text classes (UiText, MonitorText and the DESCRIPTION entry of LocalizedText). Each string should come from one localized text catalog instead, so that every label can be found and translated in one place. The text users see must stay the same: "Sensors", the "Extended" prefix and "Sensor set".

Right now ColumnSetDefinition builds its title from UiText: NONE when `types` is the very array `pairCodes` (a reference test, so an equal copy does not match), and otherwise TYPES, optionally preceded by PREFIX and a space. The prefix applies when the first code equals the first element of `secondaryCodes`, or when `types` is `secondaryCodes` or `tertiaryCodes`. The description appends LocalizedText.DESCRIPTION after "Startable" with no separator. I want only the text sources to change. The reference test, the prefix condition and the missing separator all stay exactly as they are, even where they look odd, because this is not the place to change behavior.

The entries sensorTypes, sensorPrefix and sensorSetDescription are going into LocalizedText. A matching entry for NONE probably exists there already as `none`, but I need to check that. TabbedMonitorView moves its UiText and MonitorText uses over in the same way, and the new SensorProvider and TableModel use these entries too. After that, any remaining references to UiText and MonitorText need checking before those classes can go. A test should pin the exact strings: "Sensors", "Extended Sensors" for a prefixed set, and "StartableSensor set".